The system file loader's parse state for "waiting to read a new system" goes by the bare name `start`, while the neighbouring state is `particleStart`. The vague name makes the reader's state machine hard to follow. The state should be clearly named as the system-start state, with parsing behaviour unchanged.

The loader walks the input token by token with an integer `mode`. It begins in `start`, switches to building a new `Sys` when `mode == start`, and after "/nextsystem" adds the finished system to `sysVec` and returns to `start`, but only if it was in `particleStart`. So `start` really means "expecting the header of the next system". Next to `particleStart`, the name reads as a generic entry point, and it is unclear whether it differs from the particle state at all.

I am switching the three uses (the initial value, the reset after "/nextsystem", and the branch that constructs a new `Sys`) to `sysStart`, so the states read as a matched pair. Nothing else in this file changes. I still need to confirm that `sysStart` is declared wherever `particleStart` comes from, and that its value differs from `particleStart`. If the two were equal, the branch order would send tokens down the wrong path. A test should load a file with two systems separated by "/nextsystem" and check that both end up in `sysVec` exactly as before.